The response models in app.core carry the project's own JsonName and ApiField annotations. The wanted outcome is for these models to be read through Gson's standard annotations, with the same JSON keys as today. Every model should change at once so that no class is left on the old scheme.

Today EvoPathData and its nested Pathway mark each field with JsonName for the JSON key and ApiField to opt it in. Keys include "pathway", "baseCard", "evolutionId", "level", "maxLevel", "lastLevel" and "paths". Gson's SerializedName and Expose do the same jobs, so I can swap one pair for the other field by field. I keep every key string exactly as it is and leave the field types alone. For EvoPathData that means Boolean lastLevel, and level and maxLevel stay as String. The Lombok getters stay too. Since both classes sit in app.core, the old annotations needed no import, but the Gson ones do.

The change must cover every model at once, including SbcFeedEntry, which uses fully qualified names, and PathResult in the core package, which imports the old annotations. Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That still needs a look, as does whether JsonName and ApiField can be deleted afterwards. A test should parse a sample pathway JSON and check every field, including the nested baseCard and the paths list.